In ExternalFriendBean, getMoodDuringTime builds its result in a local variable named tt. The name says nothing about what the variable holds, and the doc comment refers to it by that name too. The variable should have a descriptive name so the method reads clearly. Behavior must not change: the same return values for every status, and the same handling of bad times.

getMoodDuringTime starts a local string tt as empty. It returns "" right away when moodStatus is 0. Otherwise it parses the start and end times into calendars. For status 1 it fills tt from getAskForLeaveTime with the half-day enums, for status 2 from getOutTime, and for any other status it returns "". The catch block prints the stack trace and returns tt. If parsing fails, that is still the empty string. The name tt is opaque, and the comment above the declaration names it, so the comment has to follow any rename.

I'll rename it to duringTime, matching the method name, everywhere it is used: the declaration, both assignments, both returns, and the comment. Nothing outside the method refers to this local. I am deliberately not simplifying the control flow or changing the catch-all Exception, because the aim is readability with identical behavior. Existing tests should still pass. A quick check for status 0, an unknown status, and a null time, each returning "", would confirm nothing moved.